The schedule screen has three visible faults. First, after a list reload (the info menu action), tapping "show more" gives wrong rows: the last page can come out duplicated or the placeholder row stays, when each schedule should appear once and the count should read 25 of 25. Second, if a monthly schedule's edit form is cancelled and a one-time schedule is then edited and switched to repeating, the form shows weekly but the save is not weekly. Third, menu tiles the signed-in account should hide (such as 29171 for M0001) stay visible.

Paging hangs on totalCount and lastShownCount. totalCount is both the offset of the next page and the switch between replacing and appending rows. lastShownCount stops the placeholder row being removed twice for one offset. A reload asks for the first page again, but lastShownCount probably still holds the value from the earlier show-more tap. The next tap at that same offset is then treated as already handled, so the placeholder stays or rows are appended twice. A first-page reply should start both counters afresh. I prefer that to clearing them at each place that triggers a reload, because every reload path then behaves the same.

In the schedule form, the repeat branch of the schedType radio listener changes only tabMode, the tab highlight and visibility. It never sets frequency, which keeps the value from the last tab click or from showScheduleForm. A monthly form that is opened and then cancelled leaves frequency at the monthly value. A one-time schedule edited next and switched to repeating shows the weekly panel but saves the old frequency. I want the repeat branch to set frequency to match the tab it highlights, so the form saves what it shows no matter what the previous form left behind.

Tile hiding runs as a loop after the tiles in onCreate, but hiddenMenuKeys is assigned only in onSessionLoaded. The loop therefore reads the empty default, and every tile ends up VISIBLE. Running the loop once after the session arrives is simpler than holding back onCreate until then. That means promoting layoutList to a field that onCreate fills and onSessionLoaded walks, keeping the same ApiClient2.containsCode check against the pipe-wrapped keys. The comment that describes the tiles has to point at onSessionLoaded too. Because each tile gets an explicit GONE or VISIBLE, a later session that hides nothing must make all tiles visible again.

The tests should pin down each fault. For paging: after the existing show-more to 25, trigger action_info, wait for "20 ", tap the placeholder at position 20, then expect exactly 25 rows with the weekly M0001 row last. For the form: cancel the monthly edit, edit the one-time seed, click radioper, check that weekd is visible, save, and expect jenis and frequency "2 2". For the tiles: layout_p19 is GONE for M0001 and VISIBLE after signing in as device-2 (M0002).